When I delete a member from the payer list in ChangePayManActivity and confirm the "确认删除吗？" dialog, the request deletes whatever the adapter currently marks as selected, not the member I chose. It should delete exactly the member I confirmed, so that no wrong or extra members are removed.

Right now, in the delete branch, the confirmation dialog's positive action looks up the route URL from routeEntities and calls presenter.deleteMembers with memberAdapter.getSelectedIds() turned into a Long array. The id list is read when the dialog is confirmed, not when the user picks the member. So if the adapter's selection holds other members, or is empty, the request does not match the member the dialog was opened for. The comment above the dialog says it plainly: the ids sent are whatever the adapter reports as selected.

A `member` variable is already in scope where the dialog is built. I'll pass new Long[]{member.getId()} so the delete targets that one member, and update the comment to match. Fixing the adapter's selection bookkeeping would be a bigger change and still fragile. The "该地区服务尚未开通" fallback and the route lookup stay as they are. One thing still needs a look: whether member.getId() can be null. A test should confirm that deleteMembers gets exactly the one confirmed id, whatever the adapter has selected.